The sticker picker screen still looks up its theme, layouts, view IDs and title string through per-module resource holder classes: StyleRes, LayoutRes, IdRes and StringRes under app.res.resources. The other photo-editor screens are being moved onto the app's single generated R class in bd.com.robi.mydrive. As long as this screen keeps the old holders, the project carries two ways of naming the same resources, and the holders cannot be retired. The picker should resolve every resource through the app's R class and behave exactly as it does today.

StickerPickerController resolves every resource through four holder classes imported from app.res.resources. The modal theme comes from StyleRes.Theme_RPC_Dark_Dialog_Phone. onCreateContentView inflates LayoutRes.photo_collage_stickers_layout and wires back_button, title, progress_view, error_message, stickers_grid and groups_list through IdRes, and the title text comes from StringRes.collage_stickers_editor_title. The two inner adapters use the same holders. GroupAdapter returns LayoutRes.photo_collage_sticker_group_tile_layout as its view type. The sticker adapter returns either the section header layout or the sticker tile layout, and its onCreateViewHolder branches on those same constants.

The problem is consistency across the codebase, not a behaviour bug. TextEditorFragment, PhotoViewFragment and VignetteFragment are being moved from their own holder packages (app.common, app.core, app.editor) to bd.com.robi.mydrive.R. If this controller stays on app.res.resources it is the one piece that still depends on a holder package, and that blocks removing the holders. So I'll use the same approach: swap the four imports for R, then map StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping every resource name unchanged.

I could keep thin holder classes that forward to R. That would leave the indirection in place without a real benefit, and the sibling files are dropping it outright, so I'll do the same. Each reference stays a plain int constant, which means calls like setText(int), findViewById(int) and inflate(int, ...) accept it without any other edits.

The adapters need the most care. They use layout IDs as view types and then pass viewType straight to inflate. In the sticker adapter, getItemViewType and onCreateViewHolder have to name exactly the same constants. If one of them were left on LayoutRes while the other moved to R, the IDs could differ. The comparisons would then fail, or inflate would be handed an ID that means something else. So I'll convert both sides of that pairing together, in both GroupAdapter and the sticker adapter, and afterwards confirm that no LayoutRes reference is left in the file. Simple view IDs such as image, touch and title are used by more than one layout. That is fine with R.id, because findViewById resolves them against the inflated tree.

Before deleting the old import, I need to be sure every name exists in the app's R class. That covers Theme_RPC_Dark_Dialog_Phone, the four collage layouts, the IDs selection_indicator, stickers_grid and groups_list, and the string collage_stickers_editor_title. A missing entry would show up as a compile error, which is the guard I want here. Once this file no longer uses it, the app.res.resources package may be removable, but other references to it still need to be checked first. The build configuration that generates R for that package probably needs a look as well.

Little here is open to runtime assertions, so a successful compile is the main check. A smoke test should open the picker and check several things. The dialog theme is applied. The back button dismisses the picker. The title shows the collage stickers text. The group strip renders its tiles. The grid shows section headers alongside sticker tiles. A test should pin down that sticker adapter's getItemViewType returns the header layout ID for header positions and the tile ID otherwise, and that onCreateViewHolder builds a SectionViewHolder for the header type.